In CompanyEditAct's photo-picker popup, the local views for the album and camera options have names that don't match their layout IDs: tv_photo is used for tv_album, and tv_carema is misspelled. The names should match the IDs they bind to, so the popup code reads clearly and is easier to maintain.

The popup method inflates layout_bottom_dialog and looks up three TextViews. The one found by R.id.tv_album is stored in tv_photo, and the one found by R.id.tv_camera is stored in tv_carema, a typo. Both then get the shared pathClick listener. Behavior is correct. The problem is that whoever reads this has to map "photo" to album and fix the spelling in their head, which is easy to get wrong when editing the click handling.

I'll rename the locals to tv_album and tv_camera so they mirror their IDs, and update the two setOnClickListener calls. tv_cancel already matches its ID. Both variables are local to this method, so nothing else in this class depends on them. Inside pathClick, the branching is probably done on view IDs and not on these variables, but I'll confirm that. Since this is a pure rename, no new test is needed. A quick check that both options still open the album and the camera is enough.